The remote-config classes have opaque names: a_2 for the config object, b_2 for the container, and b() as the getter on the cache client. Call sites in MultiCallback and elsewhere are hard to read and easy to get wrong. Rename these to descriptive names across the project so activation logic and tests read clearly. Behaviour must not change.

In MultiCallback, kind 16 wraps a remote-config object typed as com.google.firebase.remoteconfig.a_2. Its then() casts the target back to that type. It pulls the fetched and active containers (typed internal.b_2) through c.b() and d.b(). It waits on both with whenAllComplete, then continues on target0.b with ActivationContinuation. The logic is fine. The problem is that nothing in these names says what they are. The types are now FirebaseRemoteConfig, ConfigContainer and ConfigCacheClient, with get() on the cache client. I rename the constructor parameter, the cast and the Task generics here, and change b() to get(). I leave the short field names c, d and b alone, since other code such as TaskDispatcher still reads them.

I could add aliases or wrappers around the old names instead. That would leave two names for one thing, so I rename the classes themselves. Every reference has to move with them: TaskDispatcher's activation branch, its fetch-handler continuation, and the test imports. The storage type becomes ConfigStorageClient. The existing activation test should keep passing, with only its names changed. It checks four things: then(null) resolves to true, the config becomes active, the fetched cache is emptied with its file deleted, and the ABT variant is recorded.